The Comment model names its author field `author_name`, which breaks the camelCase used by its other properties. It also exposes `likes` as a read-only list, so callers cannot add or remove a like in place. The property should read as `authorName` while still mapping to the `author_name` JSON key, and `likes` should be editable.

In Comment, `author_name` carries `@SerializedName("author_name")`, so the Kotlin name never affected JSON mapping. Only the style is off. I can rename the property to `authorName` and keep the annotation untouched, and serialization still reads and writes `author_name`. The `equals` override compares `author_name` too, so it has to use the new name. Any callers that read or set `author_name` probably need updating as well; I still need to search the project for them.

`likes` is declared as `List<Int>` even though it is already backed by an `ArrayList`. Code that toggles a like would have to copy the list. Widening the declared type to `MutableList<Int>` allows in-place edits with the same initial value and the same `@SerializedName("likes")` key.

A test should round-trip a comment through Gson and check that `authorName` maps to the `author_name` key in both directions. It should also check that `equals` still tells apart comments whose author names differ.